The supplier-holder classes, such as the one behind ReceiptDetailResponse.isValid(), are hard to read. They implement an interface whose name says nothing about what it does, expose their value through an unclear method name, and build their providers through a helper with an equally unrelated name. Some holders already read through get while others use zza. We want one consistent, self-describing supplier vocabulary across these holders, with isValid behaving exactly as it does now.

Today ReceiptDetailResponse implements setCardNickName and keeps a setCardNickName<getFormattedPosDatetimeLocal> provider. The constructor wraps that provider with ResponseUnRegister.create, and the default constructor seeds it through ResponseUnRegister.valueOf(new getEvChargingDetails()). isValid casts INSTANCE.zza() and calls create(). Nothing is cached in the class itself, so every call goes back through the provider. None of these names tell a reader that this is simply a value supplier. It is also inconsistent: P97AuthResponse and setRefreshTokenExpiresOn already call get on their instance, while this class and others use zza.

I'm renaming the interface to ValueSupplier and the method to get. I'm moving construction onto SupplierFactory.wrap and ofValue in the app package, imported here. I'm not adding an adapter beside the old interface, because two parallel supplier types would leave the holders as mixed as they are now. The rename has to reach every implementer and caller of zza across the project, including getWeight, ReceiptDetailAddress and ReceiptDetailLineItemsItem. I still need to check that wrap keeps the same semantics as ResponseUnRegister.create, since any memoizing there would change how often values are fetched. A test should pin isValid to the create() result of the supplied object and confirm that get still returns that object each time.